Several presenters built on the shared two-generic base presenter reach their screen through an accessor named after a swipe-refresh layout. What it actually returns is the presenter's views interface: the recycler view, the empty-state image and text, and the load-more footer. The name misleads anyone reading or writing a presenter, and it suggests a dependency on a specific widget that isn't there. Presenter code should reach its attached view through an accessor whose name says it is the view. Paging, empty-state and footer behaviour, including the detached-view early returns, must stay exactly as they are.

In the message record presenter, every place that touches the screen first checks `getSwipeRefreshLayout() == null` and returns early if so. It then calls `getImageView()`, `getTextView()`, `getRecyclerView()` and `getLoadMoreFooter()` on the result. Those getters belong to the presenter's views type, the `RecyclerRefreshImage…` generic parameter of `BasePresenter2`, not to any swipe-refresh widget. The other presenters do the same with their own view interfaces: `RecyclerImageTextViews`, `RefreshImageOnlyViews`, and the `ListRefreshFoot…` type in the album presenter. So the accessor name describes one widget that some screens happen to contain. It does not describe what the base class hands back.

The fix is to expose the attached view under a plain view name in the base presenter and move every caller onto it. An alternative is to keep the old name as a deprecated alias that forwards to the new one, which would let callers migrate gradually. But the callers are mechanical and live in a handful of presenters. Two names for one thing would keep the confusion alive, so I'll change the base and all presenters in one go. Other presenters beyond the ones I'm editing here probably call the old accessor too, and each needs to move, or the build will tell me where it doesn't. I also need to check whether any `BasePresenter2` subclass already inherits or declares a method with the new name from somewhere else, since that would clash.

The substitution has to be purely textual. In `renderRecords`, the null guard stays the first statement. On page 0, an empty or null `pageRecords` still shows the image and text and hides the recycler. Fewer than 20 records shows the list, calls `finishLoadMoreWithNoMoreData()`, appends, and builds a new `SchoolNoticeFragmentRecycleAdapter`. Exactly 20 does the same but calls `finishLoadMore()`. On later pages, empty or short results finish with no-more-data, and a full 20 calls `finishLoadMore()`. None of those branches changes.

There are two subscription blocks in this presenter, and I keep their existing ordering. In the success lambdas the null check comes before `finishRefresh(true)` and `dismissTipDialog()`. In the error lambdas, `dismissTipDialog()` runs before the null check, so the dialog still closes when the view is gone. I'm not restructuring any of that. I could also pull the view into a local once per method instead of calling the accessor repeatedly. I'll leave it, because that is a separate change and would make this rename harder to review.

One oddity I'm not touching: a page with more than 20 records matches neither the `< 20` nor the `== 20` branch, so nothing is shown or appended. That behaviour is out of scope for a rename.

The main check is that everything compiles with no remaining references to the old accessor. A presenter test with a mocked views interface should pin down the behaviour. With the view detached, `renderRecords` and the response handlers return without touching anything. An empty page 0 makes the image and text visible and hides the recycler. Nineteen records on page 0 set an adapter and call `finishLoadMoreWithNoMoreData()`. Twenty records call `finishLoadMore()`. An empty later page only calls `finishLoadMoreWithNoMoreData()` and leaves records unchanged.